The config builder is declared to produce the shaded envoy route `RateLimit.Action.HeaderValueMatch` message, but it does not really produce one. It assembles a different local message type, writes its fields directly, and reports descriptors and a parser for headers that belong to that local type. Callers that expect the real message, and anything that uses its descriptor through reflection, get a mismatched object. The builder should yield a genuine `HeaderValueMatch` with descriptor value, expect match, headers and unknown fields carried over. Merging from, parsing into and describing that message must agree with its own schema.

Right now `buildPartial` creates `new Config(this)` and assigns `config.items`, `config.name`, `config.flag` and `config.bitField` directly. `mergeFrom` reads the same internals (`config.name`, `config.bitField & 1`, `config.items`). Parsing reads tag 26 with `Item.PARSER`, and the descriptor and accessor table come from `ConfigProto`. The declared return type is the shaded `HeaderValueMatch`, and that class exposes none of those fields. So every one of these paths depends on a local type instead of the message it claims to build.

I plan to map the builder's state onto the message's public API. `name` becomes `descriptor_value`, the `BoolValue` flag becomes `expect_match`, and `items` becomes `headers`, which is a list of `HeaderMatcher`. Tag 26 is field 3, length-delimited, which fits `headers`. In `buildPartial` I'll start from `HeaderValueMatch.newBuilder().setUnknownFields(getUnknownFields())` and feed it `addAllHeaders`, `setDescriptorValue` and `setExpectMatch`, then return its `buildPartial()`. I could try to recreate the message another way, for example by reflection over the descriptor. But the public builder already enforces the message's own presence rules, so the hand-kept `bitField |= bit` step goes away. The local `bit` computation then feeds nothing. I'll leave it alone for now, but it is dead and can be cleaned up later.

`mergeFrom` uses `getDescriptorValue()`, `hasExpectMatch()`/`getExpectMatch()` and `getHeadersList()`. An empty descriptor value still counts as unset and never overwrites a held name. The sharing logic stays as it is. When our list is empty we adopt the other message's list and clear bit 4, so the next append copies it first. The list returned by a built message is not ours to change, so this copy-on-write rule matters more now. The field-builder branch also keeps disposing an empty builder and recreating it only under `BuilderAccess.alwaysUseFieldBuilders()`. Parsing switches to `HeaderMatcher.parser()`. `getDescriptorForType` returns `HeaderValueMatch.getDescriptor()`. The accessor table is built from that descriptor with the camel-case names "DescriptorValue", "ExpectMatch" and "Headers". Building a fresh table on every call costs something. Caching it would be an improvement to weigh, but correctness against the right descriptor comes first.

There are some edge cases. `name` is an `Object`, and I cast it to `String` for `setDescriptorValue`. If parsing ever leaves a `ByteString` there, the cast fails, so I need to check how the parse path stores it. `setExpectMatch` rejects null, so whenever bit 2 is set, the flag or the flag builder must hold a value. Unknown fields have to survive the round trip through `setUnknownFields`.

Other places in this class probably still refer to `Item`, for example the field builder getter and the repeated accessors. Those need a look so the element type is `HeaderMatcher` everywhere. The sibling builders, such as the GoogleGrpc service builder and the CEL comprehension and constant builders, are getting the same treatment. Their shared `BuilderAccess.alwaysUseFieldBuilders()` hook should stay consistent with them.

A test should do the following:
- Build with a name, a set flag and two headers, and check that the result equals a `HeaderValueMatch` built directly.
- Serialize that message, parse the bytes back through this builder, and compare again. That covers tag 26.
- Merge a message whose descriptor value is empty and confirm it keeps the existing name.
- Merge one without expect_match and confirm `hasExpectMatch` stays false.
- Check that unknown fields are kept.
- Assert that `getDescriptorForType()` is `HeaderValueMatch.getDescriptor()`.
- Build twice, adding a header in between, so that the first message's headers are shown to be unaffected.